The settings screen reloads its rows on every recomposition. Each reload builds new rows with new random ids, so the list keeps getting replaced while the user looks at it. The screen also needs a top bar with the localized "Settings" title on the background colour, and its callers should compile against the composable's actual parameter names. Rows should load only when the screen resumes or after an action changes them.

Right now SettingItemsList observes viewModel.settingItems with observeAsState, which is fine. It then calls viewModel.reloadItems() directly in the composable body, so the call runs on every recomposition, not once. Each reload emits freshly built rows. Those rows get new random ids, so the LiveData changes again, the composable recomposes, and the cycle repeats. The fix is to delete that call. I'm relying on SettingsActivity.onResume and the row actions to load the list instead, and onResume still needs a check that it actually calls reloadItems. I'm not wrapping the call in a LaunchedEffect: the activity lifecycle already covers both the first load and returning to the screen. The first frame still shows an empty list until the LiveData emits.

The Scaffold already passes TopBar(null), so I'm defining TopBar here as a TopAppBar. It shows stringResource(R.string.settings) with maxLines = 2 on MaterialTheme.colors.background. In SettingsActivity the NavHost calls have to use the real parameter names: viewModel and controller for SettingItemsList, and controller for DeleteAccountView. A test should confirm that recomposing the screen leaves the row ids unchanged.